The click listeners in the night clock fragment are built on a local viewbinding.DebouncingClickListener base class. They should use the debounced click listener that ButterKnife provides. That keeps debouncing consistent with the rest of the project's ButterKnife-based binding and drops reliance on the separate helper.

SaveSettingsListener extends viewbinding.DebouncingClickListener and overrides onDebouncedClick(View) to call fragment.saveSettings(). The view argument is ignored. The class holds the NightClockFragment in a public final field set by its constructor. The base class should become butterknife.internal.DebouncingOnClickListener. That class's abstract hook is named doClick(View), so the override has to be renamed as well as the import and the extends clause. The body stays the same and still just forwards to saveSettings. I keep the small per-action class rather than folding the calls into a lambda, because each listener still needs to extend the debouncing base.

The same switch applies to the sibling listeners, which all follow this pattern: ShowStyle, ShowColour, SaveStyle, ShowSetting, ShowSettings, SaveColour, and ApplyColour1 through ApplyColour4. Any remaining users of the old DebouncingClickListener still need a look. The ButterKnife dependency has to be available in the build. A test should check that one click calls saveSettings exactly once, and that a rapid second click is ignored by ButterKnife's debounce.